The composable lambda classes still type their modifier and padding values with unclear placeholder names, `o_2` and `g2_2`, instead of the Compose types they actually are. That makes the code hard to read and makes mismatches easy to miss. In `DelegatingLambda` and the related text field, feed and account lambdas, modifiers should be typed as Compose's `Modifier` and padding values as `PaddingValues`, so the signatures say plainly what each value is and fit together across files.

In `DelegatingLambda`, the `modifier` field is typed as `o_2`, and both constructors take an `o_2 modifier`. The second constructor also takes a `g2_2 style`. In case 1 of the invoke body, `this.provider` is cast to `g2_2`. From how other lambdas use these types, `o_2` is the Compose `Modifier` and `g2_2` is `PaddingValues`. For example, `DeleteAccountContentLambda` passes a `g2_2 paddingValues` into a padding modifier, and `FeedComposable` receives it as the scaffold content argument. So I am swapping the imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues` and updating the field, the constructor parameters, and the cast.

I am changing the type names only, not the structure. The parameter is still called `style`, and `provider` is still an `Object` that gets cast in case 1. Renaming or retyping `provider` would affect the other modes that share that slot, so I leave it alone. Other imports stay as they are because I can't yet say what they are, including `j_2`, which sits in the same package as `g2_2`, and `x_2` and `d1_2`.

This has to happen together with every class that constructs or reads these lambdas. `TextFieldInnerLambda`, `OutlinedTextFieldContent2`, `ComposableRestartLambda`, `FeedComposable` and `DeleteAccountContentLambda` all move to the same types. Some of them refer to the modifier by a fully qualified `f4.o_2` name rather than `modifier.o_2`, and those references have to match too, or calls will no longer compile. Any callers of `DelegatingLambda` still need a look. The main check is that the project compiles and that the case 1 cast still succeeds at runtime for the padding value the caller passes in.